After returning to the assignments list, if the server now reports no assignments, the toast appears but the old assignment rows stay on screen. The list should show no rows in that case, and it should not show outdated rows while the reload is still running.

Each resume calls assgnmnt_display. It first clears data so that a reload does not append duplicate rows. The ListView's current Assignmt_adap, though, reads that same list and is never told it emptied. When the answer has rows, a fresh adapter is built and set, which hides the problem. When the answer is empty, only the toast appears and, as far as I can tell, the old adapter stays set. So the view keeps its stale rows, and its idea of the count no longer matches the list.

I will tell the adapter that is already shown right after clearing, with notifyDataSetChanged. The cast is nullable because on the first load no Assignmt_adap is set yet. I could instead build an adapter in the empty branch too. But notifying at the clear also covers the time while the request is in flight, so no stale rows show meanwhile. I will update the comment about the empty case to match. A test should open the list, then answer with an empty rlt and pause and resume. It should then wait for the no_assignment toast and for the ListView to have zero children.